The user repository only supports logging in by e-mail. Users who sign in through a provider's account cannot log in or sign up with the app. That sign-in also has to pass along their consents (terms, privacy, marketing, analytics), their profile details and any classroom, organization or invitation codes, and the user the server returns must become the active one.

Today the repository interface offers an e-mail path: checkEmailExists sends a LoginRequest with only an email and device name and gets back a poll token. LoginRequest itself is e-mail-only. It has a required email, a loginPollToken and a required deviceName. So a provider login (authentication provider, client id, access token, plus consents and codes) has no request shape and no repository entry point. I'll add a method on UserRepository that takes all those values and returns Flow<User>. The implementation builds a LoginRequest with the provider's id and Build.MODEL and emits whatever cacheUser returns for userApi.login's response. That keeps the returned user cached and active, the same way other login paths probably already do.

I'm not adding a second request class. Instead I'll make every LoginRequest field nullable with a null default and drop loginPollToken. One type then covers e-mail, provider and trial logins, and each caller names only the fields it needs. That means fixing constructions: checkEmailExists must drop its loginPollToken argument, and the two tests that call LoginRequest("ann@example.com", null, "robolectric") must switch to named arguments. Other callers probably need the same check. A test should confirm that the serialized request carries the provider id and the consent flags, and that the emitted user ends up cached.